The picture holder no longer fits the shared text-holder state that its siblings use. It still reads and writes its own names for the selection flag and colour, the descent below the baseline, the frame it collides with, how its layout ended and whether it has been laid out. The character and space holders already use the common names, so the tab holder that lays out a line cannot see the picture's result, and a selection drawn over an image ignores the common mark state. The picture holder should report layout results and paint marking the same way as the other holders.

Today the paint routine checks `highlighted` and fills with `highlightColor`. The layout routine compares `drawHeight` with `descent` and looks for a clash with `Holder.getIntersectFrame(getBounds(), frames)`, storing the result in `clipFrame`. It then sets `layoutState` to 5 on a clash or 9 otherwise, sets `laidOut`, and switches on `layoutState`. The other holders and the base class now share `dllBuf`, `nextHolder`, `endState`, `nowMark` and `markColor`. `CharsHolder` and `ChrSpaceHolder` already write their outcome into `endState` (4, 5, 9, 10) and paint selections from `nowMark`/`markColor`. The picture holder is the one left speaking a private dialect, so whatever reads `endState` after laying it out sees nothing meaningful.

I'll move it onto the shared names rather than add aliases in the base. The base already stores `baseline` and `height`, so the room below the baseline can be taken as `height - baseline` instead of keeping a separate descent field that has to stay in sync. I'll keep the expressions literal, with `height - (height - baseline)` where `height - descent` stood, so the paint and layout arithmetic read the same as before. The comments get the same wording. In layout, `height` is set to the larger of itself and `drawHeight + dd` before the comparison, so `height - baseline` there uses the updated height. The frame clash now uses the inherited `getIntersectFrame` against `dllBuf` and keeps the result in `nextHolder`. The done flag becomes `stateFlag`, which I still need to confirm is declared in the base.

The `alignToBaseline` comment also needs to say "(height - baseline)". Any remaining readers of the old picture fields elsewhere need a look. A test should lay out a picture that overlaps a frame in `dllBuf` and expect `endState` 5 with `nextHolder` set, and a clear one and expect 9, with `chrSize` 1 in both cases. It should check that an image shorter than `height - baseline` is moved down by the difference, and that painting with `nowMark` set fills with `markColor`.